The row bean that the junk-clean, music and search screens share is called AppInfo2. The name tells a reader nothing: it suggests installed-app metadata, but each row actually wraps a cache node, process info or a file entry, plus a checked flag. Anyone reading the expandable junk adapter or the delete flows has to open the class to learn what it holds. I want the type renamed to say what it is, a single selectable junk row, everywhere it is used, with no change in behaviour.

The expandable junk adapter takes each entry of data as a JunkChild, pulls rows out with getSubItem, and reads getCacheNode or getProcessInfo to pick the file name, size and icon. It also sums checked rows in updateTotalSize and flips the flag in onChildChecked. All of these are typed as AppInfo2, and the class comment warns that the casts throw if data holds anything else. The problem is only the name: "AppInfo2" reads like a second version of some app descriptor, which hides that it is the generic checkable junk row. I am renaming it to JunkItem.

I am doing a plain type rename and leaving the structure alone. One could argue for splitting the class into separate cache, process and file types, since callers branch on which getter is non-null. That would change the casts and the adapter's precedence logic, though, and it would risk behaviour changes in the delete paths. A rename keeps every accessor, isChecked, setChecked, getCacheNode, getProcessInfo, getFileInfo and getJunkInfo, exactly as they are. I am keeping local variable names like appInfo2 for now so the change stays mechanical, even though they now read oddly.

Everything that names the type has to move together. That means the imports, the adapter's child binding, its total-size loop and onChildChecked. It also means MusicAdapter's generic parameter and constructor, the item lists in MusicActivity and SearchActivity, and selectedPathsOf in JunkCleanPresenter. The bean class itself and JunkChild's getSubItem and getChildren signatures probably change too, and any remaining references need a project-wide search. Since nothing behaves differently, the check is that it compiles. After that, I should exercise check and uncheck, select-all and delete on the junk, music and search screens, and confirm the totals and selected paths match what they were before.